A sales chance cannot hold the custom widgets that customer forms use. Screens that build or show a sales chance need to attach its list of customer widget models to the object, so the custom fields stay together with the rest of the chance's data.

SalesChanceA is a Parcelable holding a long run of String fields, among them chance, chanceid, E, g and H. It has a no-argument constructor and a constructor that reads from a Parcel. None of its fields can hold widget data, so a caller that loads a chance's custom widgets has nowhere to keep them. I am adding an ArrayList<CustomerWidgetModel> field named widgets and a plain setter for callers that fill it. I use an ArrayList because that is how lists are passed around in this code, and I import CustomerWidgetModel from the customer widget package rather than defining a copy here.

The field starts as null, so code that reads it must handle a chance that has no widgets. I am leaving the Parcel constructor and the write side unchanged. That means the widgets do not survive being passed through an Intent. I still need to check whether CustomerWidgetModel is Parcelable and whether any screen needs the widgets after a parcel round trip. A test should show that a value set with setWidgets is kept on the instance. It should also show that parcelling the existing String fields behaves as before.